The hero's state fields are named after things they don't hold, which makes the rendering and collision code very hard to follow. The hero's vertical position is called a combo count and his horizontal position a hit count. His height is called lives, and the real hit counter is called hit stop. The movement bounds, frame timer, speeds and grab data carry similar mismatched names, and the player sprite's cell height is called a right limit. I want every field named for what it actually holds, with game behaviour left exactly as it is. Reading or changing this code should not require guessing.

Reading how GameRenderer, PlayerSprite and the tests use HeroState, the names are plainly wrong. The tile and item checks read the hero's column from hitCount and his row from comboCount. The grab test adds comboCount and lives to get the hero's bottom edge. PlayerSprite advances frameCount each time speedFactor passes 250. The robot logic compares hitStop with the robot's attackFrames and resets it to 0. The level setup stores 1, screenWidth / 2, frameHeight minus cell height and screenHeight - 1 in minX, maxY, spriteWidth and spriteHeight, and the test calls those edges. The speed code writes the horizontal speed into durationSeconds and the vertical one into speedX. The field speedLevel keeps the action from before a change, facing holds the movement direction, tempo holds the 2-or-3 orientation set on a grab, stanceState holds the robot's y at the grab, and moveState and effectOffsetY hold the fighter reach sizes. On PlayerSprite, rightLimit is the cell height used to line up the sprite's bottom edge.

Nothing in the logic is broken; the problem is that no name can be trusted. So this is a pure rename. Each field gets a name that matches its use: x, y, width, height, frame, frameTime, hitCount, previousAction, direction, facing, grabY, leftLimit, rightLimit, topLimit, bottomLimit, speedX, speedY, reachWidth and reachHeight. On PlayerSprite, rightLimit becomes cellHeight. Every comparison, constant and assignment stays as it is.

The risk is that several new names are already in use for something else. hitCount currently means x but has to become the real hit counter. facing currently means direction but has to take over from tempo. speedX currently holds the vertical speed but has to hold the horizontal one. HeroState gains a rightLimit with a new meaning, while PlayerSprite's rightLimit goes away. A series of find-and-replace passes would chain these renames together and silently mix up fields. I have to apply the whole mapping in one go, treating each old name as a separate symbol, and then check every call site against how the value is used. For example, the grab code must write the 2-or-3 orientation into the new facing. The direction check before mode 6, the one looking for 4, must read the new direction.

Some spots need extra care. The grab line uses a chained assignment through stanceState; it has to become grabY without changing the order of evaluation. The two reset blocks set action, facing, speedLevel and tempo all to 1. Afterwards they must set action, direction, previousAction and facing to 1, so every field still gets the same value. The field defaults in HeroState must follow their fields: previousAction, direction and facing default to 1. The doc comment on updateState talks about "attack modes" when it means the action, and the comments in PlayerSprite and HeroState mention speedFactor, comboCount, rightLimit and speedLevel, so all of those need updating.

Beyond GameRenderer, PlayerSprite has to change, including its local st2, which becomes action. So do HeroState and RulesTest's helpers next, move and heroStopsAtScreenEdges. Any other class that touches these fields probably needs the same treatment, and I'll let the compiler find them. Because the new names reuse old ones, some wrong uses will still compile, so compiling alone is not enough.

The tests should show that behaviour hasn't changed. updateState must still produce the same states for each combination of phase, input, action and previous action. The hero must still stop at the left, right, top and bottom limits. The frame must still wrap to 0 after four frames and carry leftover time past 250. The grab must still set facing to 2 when the hero's y is at or below grabY. A robot must still die once hitCount reaches its attackFrames.